In the app launch test, the field that remembers which Google sign-in request has already been answered is typed as a bare Any?. That hides what it holds and invites mistakes. It should carry the real request type so the helper reads clearly and gets type checking.

In AppLaunch, answerGoogleSignIn reads shadowOf(activity).lastIntentSenderRequest. It skips the request if it is the same object as the one stored in answered, checking with !==, and returns false when there is nothing new. Because answered is declared as Any?, the compiler lets anything be stored there. A reader also cannot tell from the declaration that it tracks an intent sender request. Since only identity is compared, the loose type happens to work, but it says nothing.

I plan to declare answered as ShadowActivity.IntentSenderRequest?, which is probably the type lastIntentSenderRequest returns, and import org.robolectric.shadows.ShadowActivity. The identity comparison and the null start value behave the same. No other file should need changing. Behaviour is unchanged, so the existing sign-in launch test passing and the file compiling are the checks; a new test would pin down nothing extra.